Device pages bind their click and other listeners before their data is loaded from the saved state, so a listener that reads page data at bind time finds it missing. Listeners should be attached only after the page's views and data are set up.

Right now BaseDeviceFragment.onCreateView calls super.onCreateView, then initViews, then bindListeners, and only then initData(savedInstanceState). Any subclass whose bindListeners reads state that initData restores, such as a device reference or a selected item, sees it uninitialized. I move bindListeners to run after initData. That is simpler than making every listener null-check or defer its lookup. I also update the method's doc comment so it states the new order. A subclass that relied on listeners already being attached while initData ran, for example one that expected a callback to fire during data setup, would change behaviour, so those overrides still need a look.

The base fragment changes alongside. initArguments moves from onCreate into onCreateView, after initView, and a lazy-load hook appears. My ordering sits on top of that: super.onCreateView runs first, so arguments are already parsed before any of this class's steps. A test should assert the call order of initViews, initData and bindListeners, and check that data restored from a saved Bundle is visible inside bindListeners.